Many activity tests read dialog and view text through the same long expression: a cast to TextView, then findViewById on the latest dialog's tv_content, then getText().toString(). It is noisy and repeated across the suite. Assertions should read as short statements of the expected text, so the tests are easier to scan and maintain.

In this test, tapping tv_obtained on the second course row opens a confirmation dialog. The check for "是否上架该课程？" currently casts ShadowDialog.getLatestDialog().findViewById(R.id.tv_content) to TextView and calls getText().toString(). That is the only reason TextView is imported. Other tests in the suite repeat the same chain for dialog messages, and a similar one for plain view labels. I am putting two helpers on the shared AppTest base: tips() for the latest dialog's content text, and text(view-or-activity, id) for a view's text. A base-class helper is better than per-file private methods because the pattern spans many test classes.

In this file, the assertion becomes a call to tips(), and the TextView import goes away. ShadowDialog is still used to click btn_right, so that import stays. Each touched file has to be checked for imports that become unused. tips() must keep reading the most recent dialog, so it behaves exactly like the inline expression it replaces. The existing assertions themselves act as the test.